The pay result screen's binding only exposes its views under the shared base's generic names (secondAction, firstAction and so on). The code that drives the result page, probably the pay flow, expects the result icon, title, main button, chat button and click handler under screen-specific names. The binding should expose those names directly while the click wiring behaves exactly as before.

Right now PayResultBinding passes the bound views up to ImageTextBinding and then works only through the base's fields. It clears the tags on secondAction and firstAction, and in executeBindings it sets one shared listener on both whenever the dirty flags hit 0x3. That mask covers a new clickHandler or a full rebind, and invalidateAll replaces the initial -1 with 0x2. A null handler removes both listeners. Sibling bindings such as AddressEditBinding, SearchBinding and RecycleAddressBindingBase are being moved to the names their callers use, and this screen needs the same treatment. I plan to declare final fields on this class: ivResult for bindings[3], tvTitle for bindings[4], tvMain for bindings[1] and tvChat for bindings[2], plus a clickHandler field. I keep the super call unchanged so the base stays populated. Then I point the tag clearing and listener assignment at tvChat and tvMain.

The mapping has to be exact. firstAction probably corresponds to bindings[1], and I still need to confirm that against the super argument order so the main and chat buttons aren't swapped. I also need to check whether ImageTextBinding already has a clickHandler that the new field would shadow, and that setVariable writes the field executeBindings reads. A test should check that each name points to the right view, that both buttons get the handler, and that setting null clears both.